The tests check too little of what screens actually show. In the more-jobs grid of the billing flow, the test only confirms that the chosen service name appears. It does not check that a filled slot shows nothing else, or that an empty slot shows only its 添加 prompt. There is also no test for typing a key that matches no car type in the car-type picker opened from the create-car-owner screen. That picker should visibly say 没有匹配的车型, and a test should hold that in place.

Right now the grid test picks a service through search, feeds the result back to the picker, and waits until the first row's tvItem reads 洗车. That is all it checks in the grid. A filled slot could still show 添加 next to the service name, or an empty slot could show stale text, and the test would pass. I want assertions on the whole visible text of a row, not on one TextView. CarJobsTest.texts joins a view's visible strings with a trailing bar. I plan to use it so that the first row must equal "洗车|" and the second row must equal "添加|". The booking test gets the same kind of whole-row check on its arrival-reminder row.

For the empty-search case I start ReceptionCreateCarOwnerAct through ActivityNavigator.openReceptionCreateCarOwner with a plate, tap ll_car_type, and follow the activity into SelectCarTypeAct. Then I take the inner EditText out of the ClearEditTextForSearch at et_key, tap it, and type "xyz". The search probably runs asynchronously or after a debounce, so checking right away could be flaky. Instead I wait until tv_no_result is shown and has a non-zero height, because a view can be visible and still be zero-sized before layout. Then I assert its full text is "没有匹配的车型|".

Reading only tvItem does not prove what the user sees, which is why I compare the full joined text. The no-result message may be missing or styled wrong in the picker itself; if the new test fails, that still needs a look.